Many download-progress handlers across activities and fragments still compare msg.what against a bare 345. That number has to match whatever the presenters send, so a change on the sending side could silently break progress display. The handlers should refer to one shared definition of this message code.

Right now handleMessage in EvaluationAnalysisMyQuestionActivity checks msg.what == 345 and then switches on arg1, where 1 means bytes are arriving and 0 means the download is starting. The same literal appears in PdfActivity, the discuss screens and the evaluation screens, in both if and switch forms. Nothing ties these checks to the presenters that post the messages. I'll point every receiver at BasePresenter.DOWN_WHAT, a constant that probably lives on the presenter side where the messages are built. Whether the senders use it too still needs a look.

The constant has to be a compile-time static final int, because DiscussChatReplayActivity and EvaluationOthersJudgeMeActivity use it as a case label. The arg1 handling doesn't change. Each file gets the BasePresenter import. The comments that still say 345 can stay for now. A test should confirm that a message sent with DOWN_WHAT still updates the progress views.